When the device moves during a speed test, the movement is meant to be logged once, but that entry never appears: the movement check always sees no distance between fixes. Moving during a measurement can distort the result, so that log entry matters. I want a test run during which the position changes clearly to produce exactly one movement entry in the error log. A test should hold this in place.

In the location listener, each new fix is written into WrapperKlasse (latitude, longitude, accuracy, altitude) before the distance is computed. Location.distanceBetween then reads WrapperKlasse.getLatitude() and getLongitude(), which already hold the new fix. So it measures the fix against itself and always gets zero, and the movement log can never fire. The stored values in WrapperKlasse already are the previous fix at the moment the listener is called. So the fix is only to compute the distance first and store the new coordinates afterwards. A separate "previous fix" field in the listener would hold the same data twice. The cnt >= 2 condition stays, so results remains {0, 0} until the third fix, and the first two fixes cannot trigger the log. The "only once" guard limits a run to a single entry.

In the measurement test I record the size of Error.errorList before starting. I start the test and wait until a live download value (type 21) shows the download is running. Then I feed three GPS fixes through the shadow LocationManager. They are 0.00135 degrees of latitude apart, which is about 150 m, with elapsed-realtime and time stamps two seconds apart. This needs imports for Context, Location and LocationManager. After the run ends (type 25 or 99), the list should have grown by exactly one. That checks both that the move is detected and that it is logged only once. Two points still need a look. First, whether the listener is registered for the GPS provider while the test runs. Second, whether 150 m in two seconds clears whatever distance or speed threshold the listener applies.